The water inventory screen is littered with `!!` assertions on values whose types are already non-null: the signed-in user, the current subscription, farm and water storage site names, and section item lists. The compiler flags each one as an unnecessary non-null assertion. The noise hides real warnings and suggests nulls are possible where they are not. Other screens, such as fuel and batch-number selection, need the same cleanup. I want the water screen to build without these warnings, and nothing about how search, the FAB, swipe actions or ticket handling behave should change.

Throughout this fragment, `GeneralHelper.user`, `GeneralHelper.subscription`, `farm.name`, `waterStorageSite.name` and the `itemList` of `WaterStorageSection` and `WaterTicketSection` are dereferenced with `!!`. The assertions appear in the search close handler, the query filter, the tab-switching code that lists sections and toggles the FAB, the section helpers, the three Firebase observer setups, and the swipe callback. In every case the member is probably declared with a non-null type, so the `!!` is a no-op that the compiler reports as unnecessary. Nothing at runtime depends on these assertions. They are only noise.

My fix is to drop the `!!` at each of these sites and leave the expressions otherwise alone. I could keep the assertions, or replace them with `?.` or `?:` fallbacks. Both options would be wrong here. A safe-call on a non-null receiver is just as redundant. A fallback would invent a code path, such as a missing user hiding the FAB, for a state the types already rule out. If one of these properties really could be absent, its type would have to say so, and that is a separate decision. Removing the assertion only compiles if the declared type is non-null, so the compiler confirms each edit.

One site needs care. In the Transfer-tab handler, the code calls `onListFragmentInteraction(waterStorage, farm!!.id, farm.name!!)`. In that call, `farm` is a nullable local assigned in the loop alongside `waterStorage`. The `!!` on `farm` has to stay, because `farm` is nullable. Once `farm!!.id` is evaluated, Kotlin smart-casts `farm` to non-null for the rest of the argument list. So `farm.name` needs no assertion of its own, and only the trailing `!!` on `name` goes. The fuel screen has the same pattern with `fuelTankFarm`. I leave the existing comment about `farm` being set with `waterStorage` in place, because the remaining `farm!!` still relies on it.

Other edge cases do not move. The search filter still matches farm names first and falls back to site names with `ignoreCase = true`. The FAB is still shown only when `waterInventoryEnabled()` is true, and only for the situations each branch already handled. The swipe guard in `onChildDraw` keeps the same three-part condition and the same early return. Firebase paths are still built from `GeneralHelper.subscription.id` with the same suffixes, for the `farms`, `waterStorage`, `waterTickets`, new-ticket `push()` and delete-by-`mTicket.id` paths. If `user` or `subscription` were `lateinit` and read before being set, the failure would be Kotlin's own uninitialized-property error rather than a null-pointer exception. That is probably worth a quick look at the declarations, but it is not a change in when a failure happens.

Beyond this file, the same redundant assertions exist elsewhere. The fuel fragment, the batch-number dialog (where `batchNumber` is already smart-cast by the `!= null` check), and the outgoing fuel activity adapter's `activities` list all need them removed too, so the warning cleanup is consistent across the project.

For verification, the main signal is a clean compile with no "unnecessary non-null assertion" warnings in this fragment. Behaviour should be pinned by tests that do not care about the syntax. Searching should keep farms whose name matches and keep only the matching sites otherwise. Closing search should bring the FAB back only on the Transfer tab for a user with water inventory enabled. Tapping a storage on the Transfer tab should pass the right farm id and name. Adding tickets should group them into per-day sections. The swipe actions should be ignored on the WaterStorages tab or when water inventory is disabled.